When a remote object fails to download, the manager still goes on to "prepare" it. The error status gets overwritten and the next queued anchor can be used up by the failed load. A failed load should stay reported as an error, and the next load's anchor should stay queued for it.

In the failure path of the remote asset load, the catch logs the error, calls clearPendingAnchor to drop one pending anchor, and sets ERROR_LOADING. The runnable queued on currentARSurface afterwards checks only that the object type is not COLLADA. So it still sets PREPARING and calls preparePendingARObject. That overwrites the error status and probably consumes the next queued anchor, even though nothing loaded. objFile is also left holding whatever it had before, probably a stale file from an earlier load. I will clear objFile in the catch and also require objFile to be non-null in the runnable's condition, so the existing "non-collada" check keeps working and a failed load simply skips preparation. I am not adding a separate failure flag, because objFile being null already means "nothing to prepare", and the existing comment says a null objFile from a fetch counts as a failure. Separately, when an object is placed, its scene anchor is created from the queued anchor's pose, but the queued anchor is never released. I will detach it at that point so it does not keep tracking.

The test queues two anchors and triggers a load of a missing file. It should check that nothing is placed, that the first anchor is STOPPED, and that the status stays ERROR_LOADING after a few frames. It should also check that the second anchor is still TRACKING and that the error toast appears.